The reminder dialog for payment errors and restore tips is hard to read. Every use of its view binding casts it to FragmentRestoreTipBinding, even though the dialog already declares that binding type. Sibling dialogs and fragments have the same clutter, and they should be cleaned up the same way.

The class comment is also incomplete. It describes two display modes, but it does not say that the confirm button opens feedback by itself only when tipType is 0. For any other value, the click is handed to the host. Maintainers need that stated so they do not misread how the button behaves.

Right now `initListener` and `initData` reach every view by first casting `binding` to `FragmentRestoreTipBinding`. This covers `ivClose`, `tvReport`, `ivIcon`, `tvTitle` and `tvContent`. The class already extends `BaseDialogFragment<FragmentRestoreTipBinding, EmptyPresenter>`, so `binding` is probably typed by that generic parameter, and the casts do nothing. I'll confirm the base class declares the field with the type parameter before I drop them. The Kotlin dialog being cleaned alongside this one, which calls `getViewBinding()` and `binding` directly, suggests it does.

Removing the casts does not change behaviour. The branches stay the same. When `tipType` is 1, the icon shows and the payment-error title, hint and "switch payment" label are used. Any other value hides the icon and shows the friendly-reminder texts. Keeping the casts would only add noise, and a wrong cast would fail at runtime rather than at compile time, so relying on the generic type is better. The `FragmentRestoreTipBinding` import stays because the class declaration still names it.

The other thing I want fixed is the class Javadoc. It splits the dialog into mode 1 and everything else, which matches what is displayed. It does not match the confirm button: `onConfirmClick` opens feedback on its own only for 0, and hands any other value to the host. So a value like 2 shows reminder text but does not open feedback itself. I'll state that in the comment rather than change the behaviour here.

Other dialogs and fragments get the same cast removal at the same time. A test should cover a few things:
- tipType 1 shows the icon and the payment-error strings.
- Values 0 and, say, 2 hide the icon and show the reminder strings.
- Confirm with 0 opens feedback, while confirm with other values reaches the host callback.
- Close still dismisses the dialog through `onCancelClick`.